The data-sync query that loads weights by a list of ids builds its placeholder list through a helper in the UI utilities package. That ties data-layer code to UI code. The placeholders should come from the database library's own utility instead, and the query output must not change.

WeightIntervalLambda builds "SELECT * FROM WEIGHTMODEL WHERE uid in (", writes one bind placeholder per weight id, closes with ") ORDER BY registrationDateUTC DESC", and acquires a RoomStatement with that size. The placeholders currently come from ComposeHelpers.appendPlaceholders in app.ui.util. A sync class should not depend on a Compose helper package. Room already has appendPlaceholders in androidx.room.util, which does the same job, so I will import that and drop the ComposeHelpers import. The argument order is reversed: Room takes the builder first, then the count. Getting that wrong would not compile, so I need to check it carefully.

I still need to confirm that the old helper writes the same comma-separated "?" sequence as Room's. If it differs, the SQL changes and the binding indices would be off. An empty weightIds list gives "in ()", which is the same behaviour as today. A test should check the exact SQL string for zero, one and several ids, and that the statement's argument count matches the number of ids.